SearchParamsView_ still gets its event bus through the old generated `core.SafeEventBusImpl_` accessor. The rest of the views are moving to the event bus class in `app.dalvonia.core`. This view should use that same bus so it keeps compiling and shares one bus instance with the others.

Right now SearchParamsView_ imports `core.SafeEventBusImpl_` and, in its init block, assigns `bus` from `SafeEventBusImpl_.getInstance_(getContext())`. It does this while its own notifier is swapped in, then puts the previous notifier back. The other row views and pickers are switching to `app.dalvonia.core.SafeEventBusImpl.getInstance(getContext())`. If this view stays on the old accessor, it probably stops compiling once the old class goes away. It could also end up holding a different bus instance, so events posted by one view would not reach subscribers on the other.

The fix is the same small swap made in the other views: change the import and the one assignment. I keep the call inside the replaceNotifier bracket so `bus` is set before onViewChanged runs, and the enclosing notifier is still restored afterwards. Other files that reference `SafeEventBusImpl_` still need a check. A test should inflate the view and confirm that `bus` is non-null and is the same instance `SafeEventBusImpl.getInstance` returns.